KeywordViewHolder does not compile against the current API, and neither do its sibling view holders. The highlight result is typed as the wrong span class. The companion-style create factory is declared as an instance method, so callers cannot create a holder without an instance. This blocks the build.

The bind code stores the result of TextSpans.INSTANCE.highlight(theme.getName(), keyword, color) in a SpannableStringBuilder. The surrounding code suggests highlight probably returns a SpannableString, so the assignment is the mismatch. I'm changing the local's type and the import to SpannableString rather than wrapping the result in a builder. Nothing here appends to it, so a builder adds nothing. I still need to confirm that whatever receives the variable accepts a CharSequence or a SpannableString.

The nested create(ViewGroup) is a non-static instance method, yet it is clearly meant as a factory that inflates the layout with attachToRoot false. Adapters want to call it off the class without an instance. Making it static is the smallest fix. Header, Divider, Processing and Banner holders have the same pattern and get the same treatment. A compile check plus a test that create returns a holder with an inflated item view would pin this down.